The product-detail screen's content composables no longer build against the PDP section components they call. Those components have renamed parameters, and the named arguments here still use the old names. The descriptions, claims, extra info, active ingredients, IFAP cautions, pet info, documents/manufacturer block and the "read description" button all need their call sites brought in line, in both the main content and ProductExtraDetailsContentV2. The screen must keep showing exactly the same data and wiring the same view-model callbacks as it does today. No behaviour change is wanted; it only needs to compile and run as before.

Content builds a column of PDP sections from productDetailsItem and productDetailsState, and ProductExtraDetailsContentV2 builds a smaller one. Every section is called with named arguments: descriptionShort, productData, isForProductFullInfo, descriptionExtra, openContent, longDescription, title, productDetails, showPictograms, showIFaps, onSelectPersonalConsultation, onShowDocument and onManufacturerDetailsSelected. The section composables and the PDPDescriptionAndSubstancesActions holder probably use a different, more uniform set of names now. With named arguments, any mismatch is a compile error rather than a silent misbinding, so this file is probably what is breaking the build.

The fix is to rename the arguments at each call site. The alternatives are to add aliases or overloads to the callees, or to switch to positional arguments. Aliases would keep two vocabularies alive for no reason. Positional arguments would hide which value goes where and risk swapping the several lambdas that share a type. So I keep named arguments and adopt the new names. PDPShortDescriptionInfoSection takes text. The claim-style section takes product and boldClaim. PDPExtraInfoSection takes description and onOpenLink. The long-description section takes descriptionLong. TextButtonLargeDefault takes text. PDPActiveIngredientsSection and PDPPetInfo take product. PDPIfaps takes product and showCautions. The actions holder takes showIFap and goToPersonalConsultation. The nested composable fed with `it` takes productDetails. The documents/manufacturer section takes product, onDocumentClick, onManufacturerClick and onConsultationClick. The consultation section in ProductExtraDetailsContentV2 also moves to product and onConsultationClick.

The values passed stay as they are. The view-model references are the same: openContentInBrowser, showIFap, showMoreIFaps, showPetInfo, onSelectPersonalConsultation, onShowDocument and onManufacturerDetailsSelected. Pictogram visibility still comes from productDetailsState.showPictograms, as the comment says, not from the product entity. The modifiers, paddings, containerTag and the string resource for the read button are untouched.

Two renames are semantic, not just cosmetic, and I want to check them against the callee definitions before trusting them. The first is isForProductFullInfo = false becoming boldClaim = false. I need to confirm that false for boldClaim gives the same rendering the old flag gave on this non-full-info screen. If the polarity flipped, the right value would be true. The second is showPictograms feeding showCautions. I should make sure PDPIfaps still treats that flag as controlling the pictogram/caution display, and not something narrower.

Positionally, PDPActiveIngredientsSection passes product and modifier on one line. That is fine because both are named. In the PDPIfaps and PDPPetInfo actions, only the relevant lambdas are supplied, so PDPDescriptionAndSubstancesActions must still have defaults for the rest. I should confirm the renamed fields kept those defaults. I also want to search the project for other callers of these sections, such as the full-info screen, since they will need the same renames.

For verification, compiling is the first gate. Beyond that, a Compose UI test on Content should pin down the behaviour that the renames could quietly disturb. Pictograms should appear when productDetailsState.showPictograms is true and be hidden when it is false. The claim should render non-bold here. Tapping the read button, the document and manufacturer entries, and the consultation entry should invoke the matching view-model methods. The extra-info link should still route to openContentInBrowser.